The news navigation fragment and the news list fragment spell "catalog" as "catelog" in field names, a local variable, a parameter and an inner click-listener class. The misspelling sits next to correctly spelled names such as CatalogEntity, getNewsByCatalogId and the "catalogId" request parameter, which makes the code harder to search and read. Please fix the spelling throughout both classes and tidy the cryptic local names (newsFri, catel). Behaviour must not change: the same tabs, the same requests, and fragments re-created by the system must still get their catalog id back.

Right now NewsNavFragment keeps its data in catelogs and catelogNames. initNav builds a tab per entry, tags each tab's RelativeLayout with its index, and attaches a CatelogsOnClickListener that reads the tag back as an Integer. It also creates one NewsListFragment per catalog, holding it in a local called newsFri. The response handler clears catelogs and copies id, name and types from each parsed entity into a fresh CatalogEntity held in a local called catel. NewsListFragment holds catelogId and sends it as the "catalogId" request parameter. There's no functional bug here. The problem is only that the spelling is inconsistent with every other name in the same code.

This is a pure rename, so I'll do it with the IDE's refactoring rather than by text substitution. That way every read and write of catelogs moves together: onStart's emptiness check, initNav's length and name loops, the lookup that finds the first catalog whose name contains a given text, and the response handler. CatelogsOnClickListener is a public inner class, so I need to check for references to it outside this fragment before renaming. I expect the only use is inside initNav. I'll also update the comment that names the listener so it doesn't go stale. newsFri becomes newsListFragment and catel becomes catalog. Neither escapes its loop, so those renames are free.

NewsListFragment needs the same treatment for its field, its constructor parameter and the two javadocs that mention it. The one thing I must not rename is the Bundle key "catelogId". The constructor stores the id under that key, and init() reads it back when the system re-creates the fragment without context. A saved instance state could still carry the old key across an app update. If I changed the key only on the write side, or on both sides at once, a restored fragment could end up reading null, and then the request would send a null catalogId. Keeping the string literal exactly as it is avoids that. The cost is that the key keeps the old spelling. I'll accept that, because the key is a persisted identifier, not a Java name. For the same reason the "catalogId" request parameter and the "getNewsByCatalogId" method string stay byte-for-byte identical. They were already spelled correctly, and the server depends on them.

I'm not touching logic while I'm in here. The lookup loop still returns the first match by substring containment and falls back to index 0. The initNav loops still iterate over the same length. The response handler still copies only id, name and types, and the MAX_NAV_ITEMS comparison stays as it is. Some quirks may look tempting to tidy, such as catalogNames being appended to on every initNav call without being cleared. Those belong in a separate change, so this one stays reviewable as a rename.

Beyond these two classes, I still need to look for anything else that uses the old names: layouts, other fragments, reflection, or ProGuard keep rules referencing CatelogsOnClickListener. Everything I'm renaming is either private or an inner class, so the search should be short. I'll also check for string resources with the old spelling, though those would be user-facing text and probably out of scope.

A test should confirm behaviour is unchanged. A fragment created with a catalog id should send that id as "catalogId". A fragment re-created from arguments stored under "catelogId" should recover the same id. Clicking the tab at index i should switch to position i. The name lookup should still return the first containing match, or 0 when nothing matches.